The saved wall state cannot tell whether a wall is in progress. The wall record keeps the number, level, smiley, countdown, remaining and validated sets and bricks, the last move, the locked-brick details, and the blocked and finished states. It keeps no in-progress state, so after a restart the game cannot tell an untouched wall from one the player was part-way through. I want that state saved with the rest of the wall. A fresh install should start with the seeded wall marked as not in progress, and the value should survive reading and saving the wall like every other field.

The database helper creates the mur table with _id plus 16 columns, ending in mur_couleur_brique_bloquee and mur_valeur_brique_bloquee. It then seeds one row for wall number 1 with 16 values in the same order as the CREATE. A comment sits next to the CREATE and warns that this INSERT has to be extended at the same position whenever a column is added. Nothing in that schema records whether the player has started the wall and not yet finished it. mur_termine covers finished and mur_bloque covers blocked, but neither means in progress. So this state cannot persist between sessions, which is the gap I need to close.

I'm adding an integer column, mur_en_cours, as the last column of the CREATE, so every existing column keeps its position. The seed INSERT gets the column name and a value at the end, and the value is 0 because a freshly seeded wall has not been started. I'll also change the comment's counts from 16 to 17 so the next person who adds a column can trust it. I looked at two other ways to do this. One was to reuse mur_termine with an extra value, but that mixes two meanings in one field, and every reader of mur_termine would then have to know about it. The other was to keep the flag somewhere else, such as SharedPreferences, but then the wall's state would be split across two stores. The table already holds the wall's state as plain integer columns, so another integer column fits best.

Putting the column last keeps the data layer change small. GameDatabase reads the wall by requesting columns in an explicit order and pulling them out by index, with mur_valeur_brique_bloquee at index 16. So I add mur_en_cours at the end of that column array and read it with getInt(17) into setInProgress. The save path needs mur_en_cours added to the ContentValues from getInProgress. That save uses a null where clause, so it updates every mur row. This is only correct while the table holds the single seeded row, and getWall relies on the same assumption. Adding the column doesn't change that.

The main edge case is devices that already have the database. The CREATE and the seed run only when the database is first created, so an existing mur table won't get the new column. The query asking for mur_en_cours would then probably fail. The upgrade path and the database version number still need a look to decide whether this change needs an ALTER TABLE, or a drop and recreate, with the new column defaulting to 0. Whatever code decides when a wall becomes in progress, and when it stops being in progress, lives in the wall model and the game activity, not in this helper. I'll check those callers separately.

A test should create a fresh database and check four things. The mur table should have the new column. The seeded row for mur_numero 1 should have 0 in that column. Every earlier seeded value should still match its column, which is the mistake the comment warns about. Setting the in-progress value on a wall, saving it and reading it back through GameDatabase should return the same value, and the neighbouring locked-brick fields should come back unchanged.